When the server accepts the connection but never finishes the SockJS/STOMP handshake, connect() in JPMSWSClient blocks its caller with no time limit. Nothing is reported and no retry can happen, because the calling thread never returns. A connect attempt should give up after about 30 seconds. The failure should then go through the same path as other connection failures, so the caller can log it and try again later. The sibling WebSocket clients hang in the same way and should get the same 30-second behaviour, so all of them act alike.

Today connect() builds the STOMP client over a SockJsClient with one WebSocketTransport and then calls connect.get() on the returned ListenableFuture with no argument. That wait is unbounded. The catch covers ExecutionException and InterruptedException. It looks at ex.getCause() for an HTTP 301 and reports a scheme mismatch. Before the WebSocket upgrade, SockJS sends an info request over HTTP. No info receiver is set on the SockJsClient, so it probably uses a default RestTemplate-based one with no connect or read timeout. A server that accepts TCP and then goes quiet can hang either stage.

My first step is to call connect.get(30, TimeUnit.SECONDS) and add TimeoutException to the catch. A TimeoutException has no cause, so the 301 check skips it. It then falls into the existing non-301 handling, probably the same print or log that the sibling clients use; I still need to look at that branch here. The bounded get only frees the caller, though. The info request would keep a thread blocked inside the HTTP client. So I also give the SockJsClient an explicit info receiver: a RestTemplateXhrTransport over a RestTemplate whose SimpleClientHttpRequestFactory has 30000 ms connect and read timeouts. That factory sits on the JDK's HttpURLConnection and needs no new dependency. The info step then fails by itself, within the same budget as the outer wait. I don't tune the WebSocket transport itself, because the bounded get already covers that stage from the caller's side.

Some cases need care. A timeout does not cancel the future, so a very late handshake might still complete in the background after connect has given up. I should check how the handler and the session field behave then. The heartbeat scheduler te is still created only on the first connect and reused after that, so repeated timeouts do not add threads there. The same edit belongs in JAppHostWebSocketClient, JTodoWSClient and JPBXWSClient, with their comments and javadoc updated to say "30 s at most". JPBXWSClient gets the TimeUnit import but not TimeoutException, so its catch should be checked separately.

A test should start a server that accepts connections and never answers. It should then assert that connect returns within a bit over 30 seconds and that no session is assigned. A second case should keep the 301 path working: a server answering 301 still produces the scheme-mismatch log and does not wait out the timeout.